The listing model is still typed as a generic "Deal", while the rest of the golf booking app now speaks in course and tee-time terms, and the booking result type is being renamed the same way. Callers that build or compare listings have to go through the old Deal type and its Deal.Builder, which no longer matches the domain vocabulary. Please move the listing value class and its builder onto the course-listing abstraction so that construction, equality and hashing work against that type, with behaviour otherwise unchanged.

Right now AutoValue_Deal extends Deal, and its nested Builder implements Deal.Builder. Every setter returns Deal.Builder and build() returns Deal. In equals, the other object must be an instance of Deal, is cast to Deal, and is then read through the accessors getId, getCourseName and the rest. The rest of the model layer is moving to course-oriented types. The booking result implementation, for example, is switching from PrepareTeeTimeResult to CourseBookingResult and taking getter-style accessor names. So this class has to follow the listing abstraction, CourseListing, or it stops fitting the surrounding code.

The fix is narrow. The superclass becomes CourseListing, the Builder implements CourseListing.Builder, each setter's return type becomes CourseListing.Builder, and build() returns CourseListing. equals has to test instanceof CourseListing and cast to it. Otherwise a listing built through the new abstraction could not compare equal to an equivalent one from another implementation. The javadoc over equals names the type it reads through, so I update that sentence to match. I could introduce a fresh implementation class under a new name, as is being done for the tee-time model. But that would mean duplicating the bit-pattern price comparison, the hashCode, and the required-property checks in build(). Retargeting the existing class keeps that logic in one place. The class name AutoValue_Deal itself can stay, because it is package-private and callers reach it only through the abstract type.

I am leaving the field and accessor pairing alone. The class comment says getters differ from the fields they return, for example getCity returning currency and getAddress returning photoLargeUrl, and setters store into the same fields. Changing that mapping would alter what callers read, and that does not belong in a type rename. So the accessor names that equals calls on the other object have to exist on CourseListing with the same meaning they had on Deal. I still need to check that CourseListing declares exactly these abstract getters, and that its Builder declares setId, setCourseName, setCity, setPrice, setOriginalPrice, setDefaultTitle, setNumHoles, setTitle, setCourse, setImageUrl, setAddress, setPhone and setWebsite with matching parameter types. Otherwise the @Override annotations will fail to compile.

Edge cases stay as they are. Prices still compare by bit pattern, so NaN equals NaN while 0.0f and -0.0f differ, and hashCode uses the same bits. Optional fields (numOptions, provider, merchantName, description) still match null only to null. Required fields still call equals directly because the constructor keeps them non-null. build() still collects every missing required name before throwing, so with neither id nor dealUrl set the message stays "Missing required properties: id dealUrl".

Other code has to move with this. The static factory that hands out a new AutoValue_Deal.Builder probably lives on the abstract type, so it needs to sit on CourseListing. Any call sites that declare variables or parameters as Deal or Deal.Builder will need to switch to CourseListing, including API mappers, adapters, and tests. If the old Deal type is being removed entirely, I should search for remaining references before deleting it.

A test should build a listing through the CourseListing builder and assert that the result is a CourseListing. It should check that two listings with equal fields are equal and share a hashCode, and that equality against a differently implemented CourseListing holds when the accessors agree. It should also cover the NaN and negative-zero price cases, the null-only-matches-null rule for optional fields, and the exact missing-properties message when id and dealUrl are absent.